The loading screen no longer builds against the current versions of our UI framework and app-initialization code. Several calls it relies on were renamed or reshaped: the app initializer's entry point, fragment state retention, router navigation, style background attributes and the image view model. There is also a leftover theme import that is no longer needed. The loading fragment needs to compile again while behaving exactly as before: it runs initialization, keeps its state across recreation, paints the launcher background, shows the logo and routes to either the first-launch advertising screen or the configured start screen.

Today the fragment starts initialization inside an async block on the main dispatcher. It calls appInitializer.initialize with the coroutine scope and the context, then awaits the result, and a finally block clears the stored job even on failure or cancellation. In onCreate it asks its lifecycle mixin to retain state, and it restores runningAuthentication from the saved bundle, falling back to false. After authentication it calls navigateTo on the router with either "initial_launch_advertising" or the route path of ApplicationProperty.initialShowingView. The style block calls backgroundColorAttr as a function, and the logo is pushed through vm.imageResourceId. Each of these no longer matches the APIs it depends on, and the appThemeColor import is unused here. The neighbouring Cordova fragment is dropping the same import as the theme handling moves.

The initializer now seems to expose initialize as a scoped member extension that takes only the context and returns a nullable deferred. I call it inside with(appInitializer) so the surrounding async scope is probably picked up as the receiver, and I use a safe-call await. I don't want to pass the scope by hand or wrap it in another launch. With the nullable result, the try expression's type is no longer obviously Unit, so I give async an explicit Unit type and keep the job's type stable for whoever stores and cancels it. If initialize returns null, nothing is awaited, but the finally block still runs and clears the field, which keeps the cleanup guarantee described in the comment.

The other edits are mechanical renames with no change in behaviour. I use the fragment's own retainInstance in place of the mixin flag. I use show on the router, keeping the same route strings, the same isInitialLaunch branch and the same writes of the previous stock and exchange codes and canDisplayRtoasterPopup on the non-initial path. I assign backgroundColorAttr as a property in mergeStyleWith, and I feed the logo through vm.imageResource. The same framework update touches route config, styling and the Cordova fragment, so those probably move together with this one, and callers of the initializer still need a look to confirm the new signature is used everywhere.

A test should check that the first launch goes to the advertising route without restoring intent codes or enabling the popup. Later launches should go to the initial showing view's route with those values restored. The initialization job should be cleared after both success and cancellation, including when initialize yields null. The fragment should keep its instance and restore runningAuthentication across recreation, and the root should still carry the launcher background colour with the logo image visible.